The date and time helper that the backup code and the note editors use lives in an androidx.activity package under the opaque name s_2, with single-letter methods such as p, o, q, h and l. It should sit in the app's own utility package under names that say what each method does, so callers read clearly. Behaviour must not change.

Today createBackupUploadContinuation names the uploaded file from prefix() joined to s_2.p(Date()). That call formats the moment as "yyyy-MM-dd HH:mm:ss" in Locale.US. The same class also builds the note editors' date and time texts and parses them back. A reader of the backup code cannot tell what s_2.p returns without opening it. Having app code in an androidx package is also misleading. So I am moving the class into app.util as DateTimeText and renaming its methods after what they do: fileStamp, dateText, timeText, toMillis, hourOf, minuteOf and now. I am keeping the bodies as they are. Adding a private helper in the backup file would only cover this one caller, and the fragments need the same calls.

Every caller has to follow the move. That means this file, the work-body backup function, NewWordFragment, NewWordListFragment, and probably other files that still need a look, or the build breaks. A test should check that the upload file name is unchanged. It should also check that a text from dateText and timeText still goes back through toMillis, hourOf and minuteOf to the same moment.